X5ComponentTest starts the app's launcher activity with its own copy of the launch-intent lookup and activity build. WindowsTest already has the same logic. Both tests should start the app the same single way, so a change to how the launcher is started is made in one place only.

Right now the launch() setup in X5ComponentTest asks the package manager for the launch intent of "drabeDex.LingLong". It then builds rg_startup_class through Robolectric with setup() and keeps the resulting activity as start. WindowsTest.launch() does the same thing: it fetches the same intent and hands it to its open helper, which runs buildActivity(cls, intent).setup().get(). The only thing keeping me from calling it is that it is package-private. X5ComponentTest already imports WindowsTest, so it probably sits in a different package, or the helper would already be reachable.

I'll make WindowsTest.launch() public and have the @Before method call it. That drops the RuntimeEnvironment and rg_startup_class imports from this test. Robolectric is still imported here, and I still need to check whether anything else in the file uses it. I'd rather widen access to launch() than to open(), because launch() is exactly the call this test needs and it keeps the intent lookup in one spot. The rest of the setup should keep working unchanged, since start is the same activity type: the findViewById on R.id.rg_tengxunx5liulanqi1 and the shadowOf(sys) call. The existing assertions should pass as before.